The HUD keeps two fields that point at the same fuel icon: one set under its own name, plus an alias that SaveData uses for the energy gauge. The alias is redundant and can be missed when the HUD is set up. The energy display should read straight from the fuel icon, with one field and no alias.

In MainMenuScreen's HUD setup I create the icons and then assign hud.energyGauge = hud.fuelIcon. That means GameHud carries an energyGauge field whose only job is to be a second name for the same h_2 object. SaveData uses that alias in two places. One is the spend path, where the gauge updates only if energy is strictly greater than the fuel cost. The other is the reset path, where energy goes back to 100 and is shown. The field exists only because SaveData named the icon differently.

I will point SaveData's showGauge calls at renderer.fuelIcon, delete the energyGauge field and its comment from GameHud, and drop the alias assignment here. I prefer this to keeping the alias and documenting it, because two names invite one of them being reassigned or left unset. I still need to search the project for any other energyGauge references. A test should check that spending and resetting energy both act on fuelIcon, and that a spend exactly equal to the remaining energy is still refused.